The back button on the page title layout only accepts a listener of an unrelated third-party ad SDK type (`c`) and routes it through a shared numbered click wrapper. Callers should be able to pass an ordinary Android click listener, so the widget stops depending on that ad library.

Right now `setBackClickListener` takes a parameter of type `c` from `com.applovin.impl.a.a`, a name whose meaning is unclear. It wraps that listener in `ItemClickAction(9, listener, this)` before installing it on `backButton`. So the title widget's public API is tied to an ad library type, and dispatch goes through a generic action class keyed by a magic index. `NetworkView.setClickListener` has the same dependency and is being moved to `View.OnClickListener` too, so both widgets end up with one consistent listener type.

I'll change the parameter to `View.OnClickListener`. The doc comment says the listener is wrapped, not set directly, so I keep that contract. I install a lambda `OnClickListener` that calls `dispatchBackClick(listener, this)` instead of assigning the caller's listener straight to the button. That means `dispatchBackClick` has to exist in this class. It should reproduce whatever case 9 of `ItemClickAction` did before. I still need to check what that was and whether anything else relies on it.

Callers such as `ProxyListFragment` must now pass a plain click listener. A test should check that clicking the back button invokes the supplied listener exactly once through the wrapper.